On the account offer page, every new account that arrives over the socket goes to the top of the list. That happens even when the list is sorted another way or filtered by a search. New accounts should appear on top only in the unsearched newest-first view. The list should also not jump or mis-animate when several updates arrive before it redraws.

Today onSocketMessage handles a NewAccountMessage by calling items.addFirst with a new AccountItemViewModel. It then sets listState.insertedPosition to 0 and changeType to 1 and fires m(104). That is right only when selectedFilter is AccountsModel.SORT_MODE.NEWEST and query is empty. Under any other sort, or with a search, the account lands where it does not belong, and it may not even match the query. I am wrapping the insert in that condition. Other lists pick the account up on their next load. I am not trying to place it inside a sorted or filtered list, because the client cannot reliably reproduce the server's ordering or search matching.

There is a second problem. The state holder keeps only the last change, so if several messages arrive before a bind, t0 in c_2 applies just one of them. I am adding an onInserted helper and a pendingChanges counter to ListStateHolder, and I am using onInserted here and in AccountsForSalePage. t0 falls back to a full rebind when more than one change is pending, and then resets the counter. Tests should cover four things. With NEWEST and an empty query, the item goes in at position 0. With another filter or a non-empty query, items is left alone. Two changes before one bind lead to a full rebind. After a bind, pendingChanges is back at zero.